The nullable string serializers in ChequeFormRoute's generated serializer are built through an unclear project helper, ComposeSections, whose name hints at UI sections rather than serialization. Other serializers reach the same helper under several different method names. Nullable child serializers should come from the standard kotlinx.serialization builtins, so the code reads clearly and is consistent across the codebase.

Today ChequeFormRoute's childSerializers returns five nullable string serializers, and each one comes from ComposeSections.getNullable(StringSerializer.INSTANCE). Other classes reach ComposeSections for the same purpose under the names nullable and asNullable. The helper's name says nothing about serialization, and the spread of method names makes it hard to tell whether they behave the same. kotlinx.serialization already exposes this wrapper as BuiltinSerializersKt.getNullable in its builtins package. I want to call that directly instead of keeping or renaming the project helper, because then the intent is plain. ComposeSections may also do other unrelated things; that still needs a look.

For this file, I replace the import and all five calls, and nothing else changes. The classes ChequesRoute, VerifyOtpResponse, PlanBrief and the others need the same swap. A serializer round-trip test should check two things for each of the five fields: a present string is kept, and an explicit null is kept. The element order must also stay as it is.